The balance screen never refreshes once it has cached balance data that has gone stale. On resume, the old data stays on screen and no download starts, and only a missing cache triggers one. Stale data should be fetched again just like missing data. Also, if the download finishes after the screen is hidden, the progress indicator should not be left running.

Right now the resume path branches only on whether currentAndMonthlyBalanceHolder is null. When a holder exists but isUpToDate() returns false, the inner condition fails and nothing happens. The views keep whatever they had and no reload starts, which the existing comment even admits. I want to fold the freshness check into the outer condition, so the branch becomes "holder exists and is up to date". Inside it, isVisible() still gates initBalances. Any other case, missing or stale, falls into the else branch, which shows progress and starts the download. I prefer this to adding a separate reload call inside the stale case, because it reuses the one download path and its callbacks.

The second issue is in the callbacks. onError and onComplete call hideProgress() only inside the isVisible() check. So if the task ends while the fragment is hidden, the spinner started by showProgress() is never cleared. I'll move hideProgress() ahead of the visibility check in both callbacks and leave result handling where it is: dataDownloadError, initBalances(null) and storing the holder still happen only when visible. Whether hideProgress is harmless to call while hidden or detached still needs a look.

Tests should pin down three things. A stale holder triggers a download on resume. A fresh holder shows data without downloading. Progress is hidden even when a callback arrives while the fragment is invisible.